The background-picker panel in the edit screen is moving to a controller class in the app.editscreen package. The generic callback dispatchers still cast their targets to the old panel type, so the album-name label no longer updates. They need to follow the move so that picking a folder keeps showing its name.

Right now ActionFunction3, for type 0, casts its target to BackgroundPickerPanel and writes the incoming String into binding.txtFolderName. The picker has moved to a controller in app.editscreen. It exposes its binding through getBinding(), and the album label there is tvBgPickerAlbum, not txtFolderName. The other dispatchers in this package are being repointed the same way: the folder-list toggle, the "all photos" label, hide, and the permission request. So this case needs the same treatment. Otherwise it casts to a type that no longer backs the picker, and the folder name never reaches the view.

I'm keeping the change small. I add the import, swap the cast, and call getBinding().tvBgPickerAlbum. I'm not restructuring the dispatcher, because the other type branches are unrelated. The cast of p1 to String stays as it is. A test should choose a folder and check that the album label shows that folder's name. It should also check that the other type branches still dispatch as before.